Every repository call that builds its request Flow goes through a wrapper called `c1.w_2`. The name says nothing about its role, so readers of these coroutines cannot tell what it does. These call sites should use a clearly named flow builder instead, with no change in behaviour.

In EducationSaveCoroutine, the request flow is made by wrapping a new FetchWithBodyContinuation in `c1.w_2`. That wrapper is passed with `vg.g0_2.b` to `com.bumptech.glide.d_2.s`, and the result is collected through LoadResultCollector in mode 2. Many other call sites repeat the same pattern: SettingsRepository, both Scholarship lambdas, SaveScholarshipData, the portfolio coroutines and LoadDetailCoroutine. I want all of them to build through `app.coroutines.FlowBuilder`, a properly named type.

I am only swapping the constructor at each site. The dispatcher argument and the collectors stay as they are, and I am not renaming other unclear helpers, which keeps the change small. FlowBuilder probably has to take the suspend lambda the same way `c1.w_2` does and produce the same cold Flow. I still need to check that it passes what `d_2.s` expects. A test should confirm that each call site still emits the repository responses to its collector exactly as it does now.